On the Anggaran (budget) list, tapping the posting button twice quickly can leave a budget showing as inactive when it should stay active. The second server answer flips the active flag back a second time. Each posting should act on the state the row had when it was tapped, so that a double tap still leaves the budget active.

Right now the posting click handler calls YayasanKeuanganPostingPmsBudgetProject. When the response comes back, it reads item.getIsActive() at that moment and flips the value: "Y" becomes "N", and the other way round. It also updates isActive and the row view if the item is still at getAdapterPosition(). With two taps, both requests are in flight. The first answer flips the flag, and the second answer then reads the already-flipped value and flips it back. The result depends on when the answers arrive, not on what the user tapped.

I plan to capture the flag in a final local when the tap happens and base the flip on that inside onResponse. The rest of the callback stays as it is, including the check on whether the row is still shown. Two taps on a row that starts out "N" then both set it to "Y". A test should tap posting twice, wait until two toasts have appeared, and check that the row's active label reads "Aktif".